The live wallpaper's code has accumulated dead statements that the compiler and IDE flag as warnings. Some locals are never read, such as the joints returned by createJoint in the seesaw and trapdoor setup, the unused hd flag in Trampoline and the chainBaser vectors in Chain. There are also imports nothing uses and regex match results that are thrown away. The body getters copy their argument into a pointless local first. I'd like these cleaned up so the warnings disappear and the code is easier to read, with no change to how the scene behaves.

In LiveWallpaperTemplate, one contact-handling branch builds a Matcher, takes the first number as inputInt, and then calls find() and group() again without keeping the result. The barrel branch goes further. It builds a second Matcher, intsOnlyBarrel, over typeCheck, calls find() and group() on it twice, and then never uses it. Only inputInt feeds clownMove. The clown lookup also calls Integer.parseInt on the user data and discards the value before returning false. getBarrel, getHat and getCannon each copy the name into a local before calling mSVGDoc.getElement. Elsewhere, the joints from createJoint are cast to RevoluteJoint and stored in locals nobody reads, which is why that import is needed.

The plan is to delete what is unused rather than keep the locals and suppress the warnings. The getters get a single name parameter passed straight to getElement, and getCannon returns the body directly. MagicHat can then build the "hat" + (id + 1) string inline. createJoint still has to be called, because that is what adds the joint to the world; only the cast and the assignment go. Once they are gone, the RevoluteJoint imports are unused and can go too.

One edge case needs care. The discarded calls were not free of side effects. A second find() that returns false makes group() throw IllegalStateException. The discarded parseInt throws NumberFormatException if the user data is not numeric. After the cleanup, those paths no longer throw. I should check whether those paths can occur and whether anything relied on the exceptions. I expect not.

A test should confirm that clown movement is still updated at the same index. It should also check that the hat, barrel and cannon bodies resolve to the same SVG elements, and that seesaw and trapdoor hinges still exist in the physics world.